The mini control float window that shows the recording controls and timer is hard to read. Its fields for the position captured when layout params are set are named just x and y. That is easy to confuse with the live params position they are compared against. A boolean that holds whether the recording service is running is called flag, and the split timer text arrays are called t. The event bus subscription also carries a noisy explicit cast. I want clearer names and less clutter, with no change in behaviour, so the next person can change this window safely.

Right now the window reads whether the recording service is running into a local called flag. That one value then steers the hint animation and the three display branches: recording, paused, and idle with controls visible. setParams keeps the params object and copies its x and y into fields also named x and y. A delayed handler three seconds later compares those fields with mParams.x and mParams.y to tell whether the user dragged the window. In three places, after the chronometer ticks, stops on pause or gets a pause event, the timer text is split on colons into an array called t. More than two parts means the H:MM:SS form, and the font drops to 7 sp.

The problem is only naming. Inside the delayed check, `x != mParams.x || y != mParams.y` reads as if a field is compared with itself. You have to find setParams to learn that x and y are a snapshot. Calling them initialX and initialY makes the comparison read as "has the window moved since its params were set". Renaming flag to serviceRunning makes each branch condition say what it tests. timeParts says what the split array holds. The existing comment next to the tick listener already explains the "MM:SS" versus "H:MM:SS" rule, so the new name lines up with it.

The subscription passes `(Action1<Integer>) code -> ...` to subscribe. I could keep the cast for explicitness. But Observable.subscribe in RxJava 1 also has overloads that take an Observer or a Subscriber. Neither of those is a functional interface, so a single-argument lambda can only target the Action1 overload. The cast adds nothing, and dropping it lets the Action1 import go too. I'm fairly confident this compiles without ambiguity, but I'll confirm with a build rather than assume. The lambda parameter is still inferred as Integer from toObservable(Integer.class). The switch still unboxes it the same way, and a null code would fail exactly as it does now.

I am deliberately not changing logic. The mParams null hazard stays as it is. The delayed handler relies on setParams being called within those 3 seconds, and the existing comment says so. The paused branch and the pause event both stop the timer before reading its text. The odd repeated setVisibility(INVISIBLE) call in the idle branch also stays, because fixing any of these belongs in a separate change. Since the renamed fields are private, nothing outside the class should reference them. The locals are scoped to their blocks, so the three timeParts declarations don't collide. Each lives in a separate lambda, branch or case block, as t did before. I'll still search the project for other uses of the old field names to be sure.

The ordering in setParams stays the same. It assigns this.mParams first and then reads x and y from it into the snapshot fields. So the snapshot still reflects the params at the moment they are handed over.

No new behaviour needs a test. The most useful checks pin down what the renames must preserve. If setParams runs and the params position changes before the delayed handler fires, that branch should run. If the position is unchanged, it should not. A timer reading past an hour should end at 7 sp text, and a shorter reading should not. A build plus a quick run through start, pause, resume and stop events should confirm that the subscription still receives codes after the cast is gone.